Clean statistics are handled separately from package statistics. They only reach the host's own reporter, one "geckosdk_clean" event per record, and never reach the statistics server that package records are sent to. If the host registers no reporter, the stored clean records are read, cleared and dropped. Clean records should be reported the same way package records are, so the two sets of data stay consistent and none are lost.

Right now `PackageStatisticsCollector.collect(GeckoContext)` does three things. It calls the `Context` overload, which runs `loadAndClearStatistics` on the database helper. It then takes `getStatisticReporter()` from the context. For each `PackageStatisticModel`, it converts the model to JSON through the service provider's JSON converter and calls `reportEvent("geckosdk_clean", ...)`, silently swallowing any conversion error. The load clears the stored rows before the null check on the reporter, so with no host reporter the records are simply gone. The other drawback is that this is a separate, thinner path: `StatisticReporter2` already sends package records both to the host reporter and to the stats server, and clean records skip the server entirely.

Rather than copy the upload logic here, I'll have `collect(GeckoContext)` hand off to a new `StatisticReporter2.reportCollected(geckoContext)`. That way clean and package records share one reporting path. The `Context` overload stays as the loader, which that method can probably reuse. The imports for the service provider, `StatisticReporter` and `JSONObject` become unused here. I still need to check how `reportCollected` behaves with a null host reporter, and whether records are cleared only once they have actually been handed on. Its test should show that collected clean records reach both the host reporter and the server, and that a second collect reports nothing more.